The shared helper for the Mine tab in com.weldemex.kuozhi.ui.user.mine is being renamed from MineFragmentTest to MineTest. This review-list test still imports and calls it under the old name, so it stops compiling. It needs to follow the rename so the suite builds and runs again.

MineReviewActivityTest leans on the Mine tab helper in two places. setUp starts the school stub and calls signIn with a user of id 8 and no roles. open() answers /api/appnav with an empty list, then calls the helper's open with mineTab() and R.id.ll_evaluation_item, and casts the result to MineReviewActivity. All of this goes through the class name MineFragmentTest, which is going away in favour of MineTest. The other callers (StudyListTest, MyCollectActivityTest, StudyCourseNoteAdapterTest, CreateReviewActivityTest, AudioDocumentActivityTest) are moving to MineTest together with this one.

I will only repoint the import and the qualified calls. The arguments, the stubbed endpoint and the cast stay as they are. I could keep a forwarding MineFragmentTest class, but that would leave two names for one helper, and renaming every caller is cleaner. There is no new behaviour to test. What matters is that this test compiles and its existing cases still pass, which confirms the renamed helper kept signIn, open and mineTab with the same signatures.